The application scans everything under com.calnelor. Startup fails with a conflicting bean name error when two annotated classes in different packages share the same simple class name. Beans from separate modules should be able to coexist under one scan, without renaming classes.

Today the application class carries @ComponentScan({"com.calnelor"}), which uses Spring's default annotation bean name generator. That generator derives the bean name from the decapitalized simple class name. Because the scan covers the whole com.calnelor tree, including the adapter packages, two classes with the same simple name in different packages collide. The context then refuses to start. Renaming classes or adding explicit names to each @Component would work, but it would be scattered and fragile as more modules arrive. Switching the scan's nameGenerator to FullyQualifiedAnnotationBeanNameGenerator fixes this in one place.

The catch is that any code looking beans up by their short name, such as @Qualifier("someService") or getBean by name, probably breaks and still needs a look. Beans with explicit names keep them. The scanning of @MapperScan and @EnableFeignClients is separate, and this setting does not apply there. A test should start the context and check that both same-named classes resolve as distinct beans.